The HTTP verb enum carries the awkward name HttpMethod2, which leaks into HttpRequest's public API (getMethod/setMethod) and into callers like MessageTransfer. It should carry a plain, conventional name so the request API reads naturally and callers aren't confused by a stray numeric suffix.

Right now HttpRequest stores its verb in a field typed HttpMethod2, exposes it through getMethod and setMethod with that type, and its constructor defaults the method to HttpMethod2.Post. The enum's numeric suffix is unclear and is not part of any meaningful versioning, so I want the enum itself renamed to HttpMethod. That means updating the enum declaration, its constructor, the static CODES map and fromCode, and then every reference. Here that covers the field, both accessors and the default in the constructor. MessageTransfer.toTransfer, which uses the fully qualified app.network.HttpMethod2.Post, has to follow too.

I'm renaming outright rather than keeping a deprecated alias, because an enum can't simply extend or alias another, and keeping two parallel enums would invite mismatches. The constants, their codes and fromCode's null-for-unknown behaviour stay the same, and so does the Post default. Any other usages across the project still need a search so the build doesn't break. A test should check that a new HttpRequest reports HttpMethod.Post and that fromCode round-trips each constant's code.